Every call site that plays a sound effect currently passes a bare integer, such as 9, 10 or 6, to performSoundEffect. Nobody can tell which sound is meant without looking up the mapping, and a mistyped number fails silently. The result screens (timeout, unlucky ducky, diamond crown, gold crown), along with the other screens that play sounds, should name the sound they play so the code is readable and easier to check.

The result screens each start a LaunchedEffect keyed on result and call soundEffects.performSoundEffect with a literal: 9 for the timeout screen, 10 for unlucky ducky, and 6 for both the diamond and gold crown screens. Other components do the same: 3 for the paper reveal in several places, 4 and 2 for order correct and wrong, and 12 and 13 on session completion. The numbers are probably indices into whatever table CalvevanSoundEffects uses, and nothing at a call site records what each one means. I will add named constants in xyz.calvevan.util.sound next to LocalCalvevanSoundEffects, then replace every literal with the matching name: TIMEOUT, DUCK_QUACK, FANFARE_1 and so on.

I prefer constants that keep the same integer values over changing performSoundEffect to take an enum or sealed type. Plain constants change no signature and no behaviour, so each replacement is mechanical and easy to review. Moving to a typed parameter could come later. Each constant has to map to exactly the number it replaces. The timeout action's KDoc still says it plays sound 11, and the constant is SKIP, so that comment needs a look. The LaunchedEffect keys and timing stay the same. A test should pin each constant's value to the old literal so that no screen starts playing a different sound.